Skill code still takes particle effect identifiers from the old particle enum in the assets package, or in some skills from a vfx package. These skills should use the particle effect type that now lives in the render package, so every skill names its effects the same way and the old enum can be retired.

The Yoda rippling skill restores energy to each target. The percentage depends on whether the target is valid. Each target then gets two effects: a base particle through createParticleEvent (with -1L, true, false, 1.0f) and a status particle through createStatusParticleEvent. Both constants come from ParticleType. Other skills do the same thing, such as ReviveAction, the Beeatrice and Charm hit handlers, BumbleBeePollenSkill, Brimstone and VictoryBless. SparkyStunEffect imports a ParticleType from a vfx package instead. The need here is to have one source of effect identifiers.

The smallest step is to change the import to ParticleEffect2 in the render package and keep the constant names, Yoda_Skill2_Rippling_Base and Yoda_Skill2_Rippling_Dots. An alias or adapter would keep two types alive, so I am not using one. I still need to confirm three things: that ParticleEffect2 defines each name used, that the EventFactory, EffectFactory and VfxEvents overloads accept the new type, and that no leftover references stop the build. A test should check that a rippling hit still dispatches both events on the target with the same parameters.